The app's log file handling leaks streams. When writing the log, an error during write, flush or sync skips closing the writer. When loading the log, the input stream is never closed, whether the read succeeds or fails. Handles should be released on every path, so repeated saves and loads do not pile up open files.

The save method opens a FileOutputStream, wraps it in an OutputStreamWriter, then writes, flushes, syncs the file descriptor, and closes. An exception from write, flush or getFD().sync() propagates out, and out.close() never runs, so the descriptor stays open. I wrap the write, flush and sync in a try with close in a finally. Closing the writer also closes the underlying stream. The exception still propagates to callers as before.

In load, the FileInputStream is declared inside the try block, and I find nothing that closes it. I move the declaration above the try and initialize it to null. A missing file then leaves it null, and the existing handler still does nothing. I add a finally that closes it when it is non-null and swallows IOException from close, so cleanup never hides the real outcome. The buffer replacement after the try is unchanged. A test should force write or sync to throw and check that the stream is closed, and should check that load closes its stream both after a normal read and after a read error.